The attendance check-in map never shows where employees are allowed to sign in. When the server returns the configured sign-in point and its allowed range, nothing is drawn on the map, and the point's coordinates appear to be stored in the wrong fields. The watermarking step also recycles the wrong bitmap, and if saving the watermarked photo fails, the flow carries on silently with a bad image. The map should show the permitted area, and a failed photo save should tell the user and stop.

When the attendance settings arrive, the handler reads "lat" and "lng" from jsondata into latitude and longitude. Those fields probably hold the device's own position, so the configured point overwrites them instead of being kept separately. I'll store it in the lat and lng fields instead. Right after salaryRange and mCompanyName are read, I'll draw a circle on aMap, centred on that point, with salaryRange as the radius, a translucent teal fill and a solid teal stroke. That lets the user see the allowed zone. I only draw it when lng > 0, which skips a missing or zero coordinate. Before I build the LatLng, I still need to check which of lat and lng holds which coordinate, because the constructor expects latitude first.

In the photo watermark code, watermarkBitmap2 is passed into createWaterMaskLeftBottom to build watermarkBitmap1. But the code then recycles watermarkBitmap, which is a different object. That object may still be in use later, and the intermediate bitmap is never freed. Recycling watermarkBitmap2 there matches what the step actually consumed. I still need to confirm nothing reads watermarkBitmap2 afterwards.

When writing the file throws, the catch block only prints the stack trace, and the method goes on as if the image were fine. I'll show a short "图片错误！" toast and return. The finally block still closes fos, so the stream isn't leaked.

Tests should check three things. The circle appears with the configured radius, and no circle is drawn when lng is not positive. No recycled-bitmap error occurs during watermarking. A forced write failure produces the toast and stops the upload.